On the camera tab, Record Now on a motion viewer camera does not work when a user code is needed. After the user types the code on the keypad and confirms, nothing is asked of the camera. No clip is requested, and the menu item is not held off while waiting for an answer. Entering the code should send the clip request for that camera's row, and a cancelled keypad should send nothing.

Today `onActivityResult` in `CameraTabFragment` handles only request code 1002, which goes to `cameraPresenter.handleEdimaxResult`. Every other code falls to `refreshCameras()`. The keypad started for Record Now (by `KeyPadMenuClickListener`) comes back with request code 1. So the code the user entered and the row id in the keypad extras are dropped, and the list is just refreshed. I'll add a branch for code 1 that acts only when `resultCode` is `Activity.RESULT_OK` and `data` is not null. It reads `com.tc.universal.INTENT_KEYPAD_VIEW_ID`, defaulting to -1, and `com.tc.universal.INTENT_KEYPAD_SECURITY_CODE`, defaulting to "-1". That means a cancelled keypad no longer triggers a refresh either, which I think is fine here.

The work goes into a public `sendSecurityCommand(position, userCode)`, so the no-code path can probably call it with "-1" directly instead of going through the keypad. It looks up the row with `cameraList.getOrNull` and returns unless it is a `MotionViewerCamera`. That covers both a missing view id (-1) and a list that changed while the keypad was open. It sets `isGenerateClipRequested`, which disables the menu item, then calls `cameraPresenter.sendSettingsRequest` with the serial number (empty if null), the device id, the position and the code. A test should check three things: an OK result sends exactly those arguments and sets the flag; a cancel or null data sends nothing; and a position that is out of range or not a motion viewer camera is ignored.